BookTypeRequest, which unshelves a book, and its sibling request classes build on a base class, a listener type and setup methods whose one- and two-letter names say nothing. Readers cannot tell what each constructor flag controls or which method supplies the request observable. The request classes should use the library's descriptive names, so the code is readable and easier to maintain, with unchanged behaviour.

Today BookTypeRequest extends the library class `a_2` and takes a listener typed as `retrofit_rx.b.a_2`. In its constructor it calls `b(true)`, `c(false)` and `a(false)`, and it overrides `a(Retrofit)` to create `GoodReadingApi` and return `unShelveBook(createRequestBody())`. The names are unclear. `b` is the progress-indicator switch, `c` is cancellation and `a(boolean)` is caching. `a(Retrofit)` is the hook that yields the observable. I want the library's descriptive names: `BaseApi`, `listener.HttpOnNextListener`, `setShowProgress`, `setCancel`, `setCache` and `getObservable`.

The mapping has to be exact so behaviour does not move. This request still shows progress, is not cancellable and is not cached. The body and endpoint stay the same. The same rename must go across every sibling request (TokenStudentRequest, TimeBankRequest, PagedRecordRequest and the others), each keeping its own true/false for progress. Otherwise some classes would still extend the old type. Callers that pass listeners, and the library's own classes, probably need a check that these names resolve. The class comment still says "passes true to b", so it needs a look. A test should pin down that the constructor leaves showProgress true and cancel and cache false, and that `getObservable` calls `unShelveBook` with the expected body.